Building the analytics bundle for a basket item crashes when no discount request exists or no discount product matches the item. The price lookup dereferences a missing product. Analytics should still be sent, with a zero price in that case, so that reporting never breaks the basket flow.

Today getProductBundle asks getDiscountProduct for the item's discount product, and the comment there already notes it may return null when there is no discount request or no match. The result goes straight into getDiscountProductLowerPrice, which calls regularPrice() and discountedPrice() on it. A null product therefore throws a NullPointerException before any bundle is built. I could guard the call site in getProductBundle instead. But getDiscountProductLowerPrice is protected and probably called from subclasses too, so the null check belongs inside the helper. Returning BigDecimal.ZERO keeps the float conversion at the call site working unchanged.

The behaviour when a product exists stays the same: the discounted price if present, otherwise the regular price. I also want to update the comment in getProductBundle and the helper's doc to describe the zero fallback. A test should cover three cases: a null discount request, and a request with no matching product, both producing a bundle with price 0 and no exception; and an existing product still yielding its discounted price, or its regular price when there is no discount. Other callers of the helper still need a look to confirm that zero is acceptable for them.